The recommendations screen's book-tap analytics call does not build: its argument labels (`browseLocationTitle`, `recomSource`, `categoryName` and others) do not match `sendBookTapEvent`'s declared parameters. Other screens have the same mismatch. The project needs to compile again, still sending the same tap data.

When a `Book` is tapped, `RecommendationsViewModel` calls `eventTracker.sendBookTapEvent` with named arguments. It passes the menu location, free flag, title, abridged flag, duration, id and author. Next comes a source string chosen by `stage`: "recommendations_stage_1", "recommendations_stage_2", or "recommended_books" for any other stage. Last is a null. It then sends `ShowBookDetails`. The labels differ at every call site: category details uses `menuLocation`/`durationInSec`, and browse uses `trigger`/`inSub`. So they probably do not match the real signature, and the compiler rejects them.

I'll pass the same values positionally in the same order. That avoids guessing one set of names, and it matches how I'm fixing the category and browse callers. The cost is that order now carries the meaning. I still need to check the declaration to confirm the stage string and the trailing null land in the intended slots, since other callers put a category name or series id in that eighth position. A test should tap a book in each stage and check the arguments tracked and that `ShowBookDetails` follows.